The static helpers on AdQualityInitManager are called access$500 through access$3100, and the same pattern recurs on TrackerRegistry, RevenueReporter, LifecycleTracker and CallContext. A call site such as the init state check or the probe load task reads as a string of numbers, so nobody can tell what it does without opening the manager. I want every one of these helpers to have a name that says what it reads, sets or runs. Behaviour, signatures and argument order must stay exactly as they are, and every caller must be updated so the project still builds.

Each of these static helpers except two takes the manager as its first argument and does one small thing. Some forward to a private method, such as getSources, loadSource or trackConnectorLoad. Some return a field, such as sdkKey or reporter. Some assign a field and return the value they assigned, as with connectors, config and handlers. Two take no manager at all and wrap a static check, isSdkVersionCompatible or isVersionInRange. The numbered names carry none of that. InitStateCheckTask, for example, reads "if not access$1600 then access$800 else access$600", and knowing it means "if the SDK is not enabled, notify the init result, else set timedOut" requires a trip to the manager every time.

I am going to name each helper after what its body does. Pure getters get an "Of" suffix, such as sourcesOf, sdkKeyOf, reporterOf and connectorsOf. Setters get set names, such as setConnectors, setConfig and setHandlers. Forwarders mostly take the name of the method they forward to, such as loadSource, loadSourcesInOrder and notifyInitResult. access$600 becomes markTimedOut, since it assigns timedOut = true and returns true. The two static wrappers become isConnectorSdkCompatible and matchesVersionPolicy, so the connector is clear from the name. I considered removing the helpers and having callers use the private members directly. That would mean widening visibility on the manager's internals, and it would touch far more code than a rename. Renaming keeps the surface and the access rules as they are.

Reusing the target's name is safe in Java only if the overloads differ in parameters, so I checked each case. The static notifyInitResult(manager), start(manager, context), canHandle(manager, id), isSdkEnabled(manager), copyConnectors(manager), createConnector(manager, …) and removeIncompatibleConnectors(manager) each carry an extra manager parameter, and every body calls through the manager instance. The static connectorToJson(manager, connector) calls the one-argument connectorToJson(connector), which the arity resolves. None of these can call itself, but a test should still hit a couple of them to confirm that.

Parameter lists and argument order do not change. That matters most for loadSource, which takes sourceSignature before sourceName. ProbeLoadTask passes originalName then lowerName there, and I leave that order exactly as it is. The parameter spelled sourceMame in loadConnector keeps its spelling for now, since changing it would mix a cleanup into a rename.

The callers are in other classes. They include ProbeLoadTask, InitStateCheckTask, InitializedRefreshTask, SourceLoadRetryTask, SourceLoadResumeTask and SourceLoadedTask, and probably more that I still need to find by searching for "access$" across the project. The same treatment goes to the numbered helpers on other classes. TrackerRegistry's lookup becomes findTracker. RevenueReporter's become adUnitOf, isReported, buildRevenueJson and setReported. LifecycleTracker's sendEvent wrapper becomes sendDeferredEvent, and CallContext's whitelist check becomes isActivityWhitelisted. CallContext's own definition needs renaming alongside its LifecycleTracker callers. Because these helpers are package-private statics, any caller I miss shows up as a compile error and not as a silent behaviour change.

The main test is that the project compiles with no access$ references left. Beyond that, I would pin down behaviour through the renamed entry points. markTimedOut should set timedOut and return true. The setters should both assign and return their argument. InitStateCheckTask should call notifyInitResult when isSdkEnabled is false and markTimedOut otherwise. loadSource should receive its strings in the same positions as before.